Three coroutine paths still refer to older model and helper types rather than the classes the app now uses. Refreshing a flow's shortcut after an edit goes through a helper other than the shortcut manager class. Opening the flow editor with a focus target searches an older item model. Dictating into the chat draft checks for a listening state that the voice controller never produces. These paths need to work against the current classes. The edited flow's shortcut should update, the requested trigger, condition or action should be selected, and spoken text should reach the draft.

`MultiStepCoroutine` runs several unrelated jobs selected by a kind byte, and three of them still use outdated types. Kind 13 casts its receiver to `ShortcutHelper` and calls `builderFor`. The class that owns the shortcut work is `ShortcutSyncManager`, and its builder is `shortcutBuilder(flow)`, the same builder FlowActionTask kind 7 pins with. The editor focus search walks `flow.steps` and casts to `StepItem`, `ConditionItem` and `ActionItem`. Kind 18 tests for `KlickableListeningState`, while the speech controller publishes `SpeechListeningState`. These references probably don't resolve at all, and wherever they do, the casts or `instanceof` checks fail at runtime.

For kind 13 I want the coroutine to use `ShortcutSyncManager` in two places: where `create` builds the copy, and where `invokeSuspend` casts `this.second`. `shortcutManager` now carries `@JvmField`, so the field access keeps working. The null handling stays as it is. Without a shortcut manager no update is attempted, the pending fields are still cleared, and any throwable from `updateShortcuts` is swallowed. The other option would be to keep a separate helper under the old name. I'd rather not have a second class building shortcuts next to the one kinds 7 and 9 already use, because the two would drift apart on ids and intents.

The focus search needs more care than a rename. The flow's first list is now `triggers`, and I'll cast its elements to `ImageRequest`. That name is unclear for a trigger, but it is the element type the list holds, and it has an `id`. Conditions are `WifiRule`s, which are identified by `name`, not an id. That matches `ConditionSelection`, which selects a condition by its name, and it is still built from that string. Actions become `ActionRequest`, matched by `id`. The search order stays triggers, then conditions, then actions, and the first match wins. So if a trigger id happens to equal a condition name, the trigger is selected. I'm keeping that order as it is.

In kind 18, `prefix` is declared as `ValueHolder` but cast to `DerivedState`. I'll declare it as `DerivedState` so the type matches the cast. The three listening checks move to `SpeechListeningState`. The flow itself is unchanged. A partial result that isn't blank is emitted as the prefix plus the text, trimmed. A `ClickableErrorState`, which despite its name carries the final recognised text, is emitted and then reset. The reset only happens if a new listening state hasn't arrived in the meantime, and the shared tail after a resume does the same. That guard matters because `startListening` can write a fresh listening state while the dispatch is suspended. A reset at that point would cut off a new dictation.

Other code probably needs a look as well. Any remaining users of `ShortcutHelper`, the old step, condition and action item classes, or `KlickableListeningState` would break the same way. The code that sets `pendingFlow` and `pendingIcon` on `ShortcutSyncManager` and starts kind 13 should be checked so its arguments arrive in the order the coroutine reads them. The permission path that calls `speak()` is worth a check too.

For tests, I'd pin down the editor focus for each kind. A trigger is found by id, a condition by its name and not by some other field, and an action by id. An unknown id should select nothing, and a collision should still prefer the trigger. For kind 13, a null shortcut manager should make no call, and a present one should receive exactly the shortcut built by `shortcutBuilder` for the flow. For kind 18, a listening state with text should emit prefix plus text, and a final result should emit and then reset. A listening state written before the reset should survive.